When the screen dump prints the pending permission prompt, it looks up the pending permissions request twice, once for the null check and again to read the requested permissions. The permission line should come from a single lookup, so the check and the printed list always refer to the same request.

Right now the printing routine calls pendingPermissions(screen) in the if condition and then calls it again inside the println to read requestedPermissions. If that helper probably reads the last requested permissions off the Robolectric ShadowActivity, two calls are redundant at best. At worst the second call could return something different from what the null check saw, and a null there would throw instead of skipping the line. The fix is to store the result once in a local of type org.robolectric.shadows.ShadowActivity.PermissionsRequest, test it for null, and join its requestedPermissions.

I'm using the fully qualified type inline so I don't have to touch the imports. The output format "[权限请求] … ：允许 / 拒绝" stays the same, and so does the notification loop that follows. A test should check two things: with no pending request, nothing is printed for permissions, and with one request, its permissions are printed comma-separated exactly once.